Helper names used across the screens have drifted. The loading-dialog settings class for background tasks is called LoadingOptions, and the typed view lookup on the page helper is findViewOf. Both read poorly next to the other helpers. They should be renamed to consistent, descriptive names so the call sites read uniformly, with no change in behavior.

The file manager screen builds an AsyncUtils.LoadingOptions with cancelable set to true and an empty message before calling AsyncUtils.execute. It fetches its JListView through pageHelper.findViewOf. The options object is passed to AsyncUtils.execute alongside a TaskCallback, so I am renaming it TaskOptions. MergeTaskActivity already uses findViewTyped, so the view lookup shares a naming family with it, and here it becomes findTypedView. The alternative of keeping the old names as deprecated aliases would leave two spellings in use, and I would rather do a clean rename. Every use sets the same fields, cancelable and message, so only the type name moves.

Other callers move as well, including MoveOutPicker, MergeTaskActivity and probably more. I still need to search the project for leftover LoadingOptions and findViewOf uses. The adapter's clearItems is renamed to clear in the same sweep. There is nothing behavioral to test. Compiling is the check, along with confirming the dialog is still cancelable with an empty message.